Several request methods on the social request sender have names that say nothing about what they do, such as sendTextG, sendTextF, sendTextM, sendTextS and createMessageWithTextE. The person page calls them to load a user's base info, friend relation, six-degree chain and cached guest friend list, and to delete a friend. A reader can't tell which server operation each call triggers without opening the sender. I want these methods named after the operation they perform, with every caller updated. Requests and behaviour must stay exactly the same.

On the person page, doRefresh and refreshBaseInfo call sendTextG, which sends PengyouSvc.FSgetBaseInfo with the hash. refreshFriendRelation calls sendTextF, which sends FSgetFriendRelation through sendRefreshRequest. The cached path of the guest friend list calls createMessageWithTextE, which builds a Message synchronously. That Message asks for page 1 and no page_size. deleteFriend calls sendTextM with mDeleteFriendHandler, and getSixDegree calls sendTextS. The names come from argument shape and a letter, not from meaning. That is the whole problem.

I'm renaming the methods instead of adding descriptive wrappers next to the old ones. Wrappers would leave two names for every operation, and the opaque ones would keep spreading. Renaming also lets the compiler find every caller. The new names follow the endpoint each method hits: getBaseInfo, getFriendRelation, readCachedGuestFriendList, delFriend and getSixDegree. Related siblings get the same treatment: agreeFriendApply, delFriendApply, addFriend, getOnlineFriend, readCachedFriendList, getCommonFriend, getRecentBirth and doMakeQQfriend. The change has to cover several places. These are the SocialRequestSender interface, PengyouRequestSender and the online-friend list screen that calls sendDefaultH and sendTextM. Comments that mention old names need updating too, such as the checkUpdate note about sendNoArgs and the FSgetFriendList note naming createMessageWithTextD. Any other implementer or caller of the interface still needs a look.

Method bodies must not change. The endpoint strings, the bundle keys, and the choice between sendRequest and sendRefreshRequest all stay as they are. On the person page, the requestSeq increments, the mGetSixDegreeNum guard against GETSIXDEGREE_MAX and the useCache fallback stay untouched. A test should pin down that each renamed method still sends the same service command with the same bundle contents. It should also check that readCachedGuestFriendList still returns a Message whose obj the page hands to mHandler.